The program recaps list crashes whenever a recap has no video image URL. Recycled rows also throw away their old ad views without releasing them, so ad resources build up as the user scrolls. A recap without an image should just show no image, and old ads should be cleaned up properly when a row is rebound.

In ProgramRecapsAdapter's bind logic, imageUrl is read null-safely as recaps[position]?.video?.imageUrl. It is then used with imageUrl!!.indexOf("http"), which throws a NullPointerException for any recap missing a video or an image URL. I'll check for null first and call Glide.with(context).clear(holder.image) in that case. Simply skipping the load would be wrong, because with recycled holders the previous row's image would stay visible. The http and CDN branches stay as they are. The http branch still dereferences recaps[position]?.video!! internally, but it is only reached when imageUrl is non-null, which implies video is non-null.

For ads, the holder calls removeAllViews on adViewHeaderContainer and adViewContainer before deciding whether this position gets ads. Removing the views does not destroy any AdManagerAdView, so its resources are probably never released. I'll add a small destroyAds(container) helper that walks the children and calls destroy() on each one that is an AdManagerAdView, run on both containers before the views are removed. Tests should cover binding a recap with a null image URL without crashing, and rebinding a row that holds an ad, checking that the old ad gets destroyed.